The request base class in the service factory model package is named Request2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a descriptive name, so callers, subclasses and callback implementers can tell it is the shared request bean that every server request extends.

Request2 is the base for every request sent to the update server. It holds the static server url set through setUrl, plus the method name passed to its constructor. DownloadRequest extends it, QueryTask is typed on it as an AsyncTask parameter and keeps it as its request field, and ResponseCallback hands it to onResult and onComplete. OtaUpdateManager and ServiceVerifyUrlProvider call Request2.setUrl directly. The name gives no hint of any of this, so I am renaming the class to RequestBean. I am not adding a wrapper or alias, because keeping both names would leave two spellings for one type.

The rename has to reach every reference at once, or the build breaks. That covers the interface signatures and all its implementers, including the anonymous callback in UpdateChecker, which needs its import and both overridden method signatures updated. The extends clauses, the QueryTask generics and constructor, and the static setUrl calls need the same change. CheckRequest, which is passed into QueryTask, probably needs a look too. Behaviour stays the same, so a successful compile plus the existing request flow is the check.